The power-description helpers that build the display text for item, skill and buffer attributes use misleading parameter names. The main method calls its numbers `level` and `blevel`, though they are really the base value and the bonus added to it. One overload calls its flag `isShow`, though it is forwarded as the binding-display flag. The comments repeat these names, so they are hard to follow and can mislead anyone changing the formatting. I want the names and comments to match what the values mean, with the text each power produces unchanged.

Today the main `getPowerDesc(int id, short level, short blevel, Object entry, boolean isBinding)` treats `level` as the base amount and `blevel` as a bonus. The bonus becomes the `stradd` suffix: "(+n)" when positive, "(n)" when negative because the negation drops the sign, and empty when zero. The two are widened and summed into `valuesum`, which picks the sign branch in most cases. `strvalue` is the base followed by the suffix, and `deuStrValue` is the negated base followed by the suffix. Nothing here is a level. The name is probably left over from some earlier use, and it makes code like case 51's `"MP" + level` read as if a level were printed.

The shorter overloads have the same problem. The four-argument one takes `boolean isShow` and passes it straight into the `isBinding` slot. A reader has to trace the call to learn that "show" really means "binding display", and the comment gates the colouring of the bonus on that flag. The three-argument overload's comment says its defaults are "addRate 0 and isShow true". The values are accurate, but the names come from the four-argument overload and don't appear on the main method it calls into.

I am renaming the parameters rather than adding wrappers or a small value type. The problem is purely about names. The method is called positionally from elsewhere, and Java parameter names are not part of the call site, so a rename touches only this file and cannot change how any caller binds its arguments. In the main method I will use `value` and `addValue`. In the four-argument overload I will rename `isShow` to `isBinding` and keep `addRate`, so that overload's signature changes only where it was actively misleading. The three-argument overload's comment will say "addValue 0 and isBinding true", to match the main method it describes.

Every comment that names the old parameters needs the same update. That covers the suffix-formatting explanation, the note about widening before the sum, the worked examples ("value 5 with addValue 3 gives 5(+3)", "value -4 gives 4"), the case 80 remark about fixed sentences showing a negative value's own minus, and the case 151 note about the inverted sign. I also need to grep the body for stray uses of `level` and `blevel`, such as case 51's negative branch. A missed one would fail to compile, so it won't go unnoticed.

The rename must not change behaviour, so the expressions have to keep their exact form. `(int) addValue` inside the positive suffix, `-addValue` in the negative suffix, and `-value` in `deuStrValue` all promote the short to int, just as before. The widened sum in `valuesum` stays the same, so its overflow reasoning still holds. The existing quirks stay as they are. A negative bonus still loses its minus in the suffix, and case 51 still appends the raw base without the suffix when the total is negative. I am not touching those here.

A test should pin the output text for a handful of inputs, captured against the current code and compared after the rename:
- id 1 with value 5 and addValue 3 should give "Sức Mạnh+5(+3)".
- id 1 with value -5 and addValue 0 should give "Sức Mạnh-5".
- id 151 with value -4 and addValue 0 should give the "+4" form.
- id 51 with a negative total should still print "MP" followed by the signed base.
- A zero bonus should have no suffix, and a negative bonus should use the parenthesised unsigned form.

It should also call the three- and four-argument overloads with both flag values, to confirm they forward the same arguments as before.